The player, news, document and market models are being moved behind accessor methods so their fields can stop being directly reachable. The per-kind row rendering in DetailMappingState, and several other screens and mappers, still read those fields directly: roles, teamName, under, velvoVelPrice, isErasable, id, name and image. Until every caller goes through the getters, the models cannot be encapsulated or reshaped without breaking the build. What is wanted is for all these call sites to read through the accessors, with the rendered rows, price labels, erasable state and selection behaviour left exactly as they are.

DetailMappingState's invoke switches on an item kind and, for each branch, pulls values off the item to pass into a row composable. Kinds 0, 3 and 4 read playerName and playerImage, then roles, teamName, under, velvoVelPrice and isErasable as plain fields. They turn a non-null velvoVelPrice into a label with UiHelpers.concatIntString and a "+" suffix, and use null otherwise. Kinds 1 and 2 read id, name, image, roles, teamName, under and velvoVelPrice as fields too. They check selection by testing whether the remembered list contains the item's id.

The need comes from the model side. These item types are getting accessor methods for the shared attributes, and callers that touch the fields directly tie the models to their current layout. Each such read has to become the matching getter: getRoles, getTeamName, getUnder, getVelvoVelPrice, getId, getName, getImage, and isErasable() for the boolean. I keep playerName and playerImage in kinds 0, 3 and 4 as field reads. Those are not part of this set of accessors, and converting them would reach past what the models are changing right now.

One shortcut the code suggests is to cast each item to a common base type and read everything through it, collapsing the near-identical branches for kinds 0, 3 and 4. I do not want that here. The branches carry different composer keys, remember slots and callbacks, and merging them risks changing recomposition behaviour for no gain. A one-for-one swap of field read to getter keeps every surrounding hvO/XHW call, every remember block and the colour lookups from LocalColors.local untouched. That makes the edit easy to review as purely mechanical.

The edge cases are about keeping semantics exactly. In kinds 0, 3 and 4, the price goes through getVelvoVelPrice into the same null check, so a null price still yields a null label and concatIntString is not called. In kinds 1 and 2, the price is still unboxed with intValue() without a null check, as before. That existing behaviour stays the same in this change and probably deserves a separate look rather than being folded in here. Selection in kinds 1 and 2 now passes getId() to contains. That matches as long as the getter returns the same value the field held. The getters should be plain reads with no defaulting or copying, or list equality could shift.

The same swap has to happen everywhere these models are read. LazyItemLambda reads player fields the same way, news title, tagKind, image and soccerPlayersTag, and DocumentsUiState's selectedDocument, canShowDeleteButton and sponsors. ImageCardContent reads GalmeVelItemUI and HiddenVelvoVelMovementUI fields. EllaRaMapper reads OpenEllaRaRequest, EllaRaMarketSettingsDto and MarketLabel fields. The MarketBreakSettings flags there are still read directly, so that type is probably not part of this pass. Any remaining direct reads elsewhere in the project still need a search before the fields are actually hidden.

A test should render each of the five kinds and check what reaches the row composable. It should confirm the same name, image, roles, team, under and erasable flag, and a "+"-suffixed price label, or null when velvoVelPrice is null for kinds 0, 3 and 4. For kinds 1 and 2 it should confirm that an item whose id is in the selected list renders as selected and one whose id is not renders as unselected. On the mapper side, a round trip through toOpenRaiseRequest and fromEllaRaSettings should produce the same DTOs and stored items as before.